When the server sends an IMAGEN value that is just a bare file name with no directory, such as "foto.jpg", the background update fails on that record. This affects both the employee photos and the parents' photos. Bare names should resolve to the same local photo path as names that include folders, so those messages keep their pictures and syncing goes on normally.

In both branches of ActualizarServicio, the code takes the remote IMAGEN string and keeps only the part from the last "/" onward. So "x/y/foto.jpg" becomes "/foto.jpg", which is then joined under transferData.getRutaFotos() with the employee or parents folder. If the string has no slash, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. That probably breaks processing of that message, or of the whole update, depending on how the surrounding code handles the exception, which I still need to check. The guard in the parents branch filters out " ", "MULTIPLE", "" and "null", but it does not filter out slash-free names.

My fix is to take everything after the last slash and put the leading "/" back myself. For inputs with a slash, the result is identical to today's. For inputs without one, the index becomes 0, so the whole name is kept and prefixed, which gives "/foto.jpg" as expected. I am keeping the leading slash rather than dropping it, because the join calls are written around it. I apply the same change in both branches. An edge case: a value that ends in "/" yields just "/". Backslash separators are still not handled. A test should cover "a/b/foto.jpg", "foto.jpg" and "/foto.jpg", and check that all three produce the same final IMAGEN path.